If a downloaded cartoon map archive fails to unzip, the broken .bkc file stays in the cartoon directory. Every later attempt then skips the download and the unzip and fails again. A failed unzip should let the next try download the map fresh.

Files are named by the MD5 of cartoonUrl plus ".bkc". An existing .bkc file skips both the download and the unzip. The download goes to a .tmp file, and cartoonZipTmpFile.renameTo(cartoonZipFile) runs only on success, so a half-finished download is never mistaken for a good one. But when parseCartoon returns false after the rename, the bad .bkc stays on disk. Every later request then finds it, treats the map as ready, and never recovers. The failure branch shows the "地图解压失败!" toast, calls showContent() and returns null.

The simplest fix is to delete cartoonZipFile in that failure branch, before the toast. The next attempt then has no .bkc and downloads again. Putting the rename after parseCartoon is another option, but that would mean checking that parseCartoon works on the .tmp path, which still needs a look. I also update the comment so it notes that a .bkc which fails to unzip is deleted. Any partially extracted output from parseCartoon may still be left behind, which probably needs checking.

A test should force parseCartoon to fail and check two things: the .bkc is gone afterwards, and a second call downloads again instead of reusing the bad file.